The multiblock procedures for the industrial macerator, the hammer and machine 6 are cluttered with redundant int casts on coordinates and literal numbers, such as (int) (x - 1) inside every BlockPos and (int) (1) for stack sizes. This makes already long, deeply nested structure and recipe checks hard to read and review. I want these procedures to read cleanly, without the needless casts. The behaviour must stay exactly the same: the same blocks checked at the same positions, the same GUI opened at the same coordinates, and the same error message on a bad build.

The right-click procedure for the industrial macerator checks a three-layer structure below the clicked block. It looks for MCreatorBlockRedstoneIron across a 3×3 at y - 3, MCreatorBlockCopper at the centre of y - 2 with MCreatorBlockSteelFrame around it, and Blocks.field_150383_bp at the centre of y - 1, again ringed by steel frame. Every one of these positions is built as new BlockPos((int) (x ± n), (int) (y - k), (int) (z ± m)). If the whole chain passes and the entity is an EntityPlayer, it calls openGui with (int) x, (int) y, (int) z. Otherwise, for a player on the side where world.field_72995_K is false, it sends "Error 0: Uncorrect construction".

The casts add noise and nothing else. The openGui call is the deciding case. Its coordinate parameters are probably plain ints, so if I drop the cast there and the code still compiles, x, y and z are already int (or narrower) in this procedure. In that case every (int) wrapped around x, y, z or their small offsets is an identity conversion. I still need to look at the declarations near the top of the method to confirm they are int, and not double as in some generated procedures.

That check matters because BlockPos probably also has a double constructor, and it floors rather than truncates. If x were a double, removing (int) would quietly send the call to that constructor and change the results for negative coordinates. For example, -0.5 truncates to 0 but floors to -1. With int coordinates this cannot happen. The int constructor is chosen either way, and integer addition gives the same result with or without the cast. So the only edge case worth checking is the variable types, not the arithmetic. The same reasoning covers the other procedures. The update-tick version of the macerator check repeats the same structure test. Machine 6 and ProcHammer have casts like (int) (0) on slot indices and (int) (1) on stack sizes and ItemStack counts, and there a bare int literal is exactly equivalent.

I am keeping this a mechanical cleanup rather than also collapsing the 28 checks into a loop over offsets. A loop would shorten things much more, but it is a behaviour-level rewrite of a long short-circuit chain. It would make the review about whether the new loop hits the same positions in the same order, and that would bury the simple point of this change. With casts alone, the grouping, the order of evaluation and the short-circuit behaviour stay visibly identical. While reading, I also notice that the chain tests (x - 1, y - 3, z) twice and its parenthesisation is uneven. I will raise both separately rather than touch them here, so this change stays strictly behaviour-neutral.

Other files need the same treatment to stay consistent. These are the macerator UpdateTick procedure, MCreatorMachine6 and MCreatorProcHammer, and probably other generated procedures that use the same BlockPos, getItemStack and func_190920_e patterns. In each I will confirm that x, y, z are int before dropping casts around them. Where the value is a literal, I can drop the cast without further checks.

A test should fix the current behaviour in place. It should build the correct structure at positive and at negative coordinates and confirm that right-clicking opens MCreatorGuiIndMacerator.GUIID at the clicked position. It should swap one block at each layer and confirm the error message appears on the server side and that no GUI opens. It should also confirm that a non-player entity gets neither. For the hammer and machine 6, recipe matching with the expected items in slots 0 and 1 should behave as before.